On the home screen, the personal tab does nothing. Calling showPersonalTab on HomeActivity leaves the home screen in place, so users never reach their account page with its login button, brain power card, settings and records. The personal tab should bring up the user center on top of home, and pressing back should return to the home screen.

Right now HomeActivity.showPersonalTab has an empty body. Its comment says the tabs come with the home screen, but nothing ever shows the user center. The home screen sits in android.R.id.content as HomeFragment, so the simplest path is a fragment transaction that replaces that container with a new UserCenterFragment. I add it to the back stack so back returns to home instead of closing the activity. I considered starting a separate activity, but that would add a manifest entry and a second injection path, while fragments already get their dependencies through SubInjector.

The fragment calls inject(this), so SubInjector needs an inject overload for UserCenterFragment and an injectUserCenterFragment method. The component implementation then has to populate its reward view model. The binding for fragment_user_center also has to exist. In the existing splash-to-home test, I extend the flow: after the new-game check, call showPersonalTab and executePendingTransactions. Then assert that the fragment in android.R.id.content is a UserCenterFragment and that the view with the ViewIds.userCenterLoginBtn id is actually shown. That pins down both the swap and the inflated layout.